When the game engine posts a Facebook status update from its own thread, Facebook_TweetIsFinish can report true before the post has even been sent, and Facebook_TweetIsSuccess can read false right after finishing because success only arrives later in the callback. The engine should see a post as finished only once Facebook's answer has come, with the success flag already settled.

Right now the posting code clears mFacebook_IsBusy straight after request.executeAsync(), while mFacebook_TweetSuccess is set later in onCompleted. The code even carries a comment admitting that success can read false shortly after finishing. For a call from the engine thread, the work is probably handed to the main looper, so until that task runs there is a window where busy is still false and the finish check passes. I mean to make the finish and success checks also require that no started post is pending, via mFacebook_TweetStart. Busy will be cleared inside onCompleted, after the success flag is written, and each branch will return after executeAsync so the later clearing of busy is skipped. That seems better than polling or blocking the engine thread on the request. I still need to check where mFacebook_TweetStart is set and cleared.

The test must pin down the whole sequence. The first post is made on the main thread. Then Facebook_Tweet is called from a separate thread and joined. The post must not be finished or successful yet. After one main-looper task, the request has gone out but the answer has not, so it must still not be finished. Only after idling does the log hold both status updates and success read true. Since completion now always waits on the looper, the posted() helper has to idle first.